On Android 10 and later, tapping save on a status image or video shows the success result the moment the copy starts, even if the copy later fails. And if the file can't be resolved from its URI, nothing happens at all. The user should see success only when the save really succeeds, and a failure message when it doesn't.

In the save click listener's path above API 29, I resolve the file from the item URI and launch SaveFileSuspendLambda on the IO dispatcher with imageSaveOutComeCallback. Right after launch returns, I call the callback with true. So success is reported without waiting for the copy to finish. The lambda is handed the same callback, so the outcome probably reaches the UI twice: once too early, and possibly with the wrong value. The catch block is empty, so a failed URI lookup gives no feedback. I'm dropping the early invoke(true) and leaving SaveFileSuspendLambda to report the real outcome. I still need to confirm it calls the callback on both success and failure, and that it switches back to the main thread before touching views.

In the catch, I create a new ImageSaveCallback with the holder, listener and view, and invoke it with false. That way a resolution error shows the failure toast and leaves the views unchanged. Reusing imageSaveOutComeCallback isn't an option, because it's declared inside the try. The same fix applies to the text listener, both save tasks, and the two BooleanCallbackWrapper actions. Tests should cover three cases: a throwing URI resolver gives exactly one false, a failed copy gives no true, and a good copy gives exactly one true.